The app has several near-identical image widget classes (an avatar view, a control button, a custom image view) used interchangeably across screens. The grid header view should use the single shared image widget instead, so avatar and icon images behave consistently and there is less duplicated code to maintain.

GridHZHView declares its imageView field as AvatarView, imported from the view package. The same consolidation is happening in ProfileFragment, UserInfoFragment, HomeFragment2, the dialogs, the list layouts and the download adapter, where AvatarView, ControlButton and MyImageView fields all become IconImageView from ui.widget. For this class, I only need to change the field type to IconImageView and drop the AvatarView import. The other widget imports (AutoScrollBannerView2, Indicator, PageSnapHelper) stay as they are. I still need to confirm that IconImageView resolves here, either through an existing import or the same package, because I am not adding an import for it in this file.

The risky parts are outside the field declaration. The layout this view inflates probably names AvatarView by its class name, so the XML has to be updated too. Otherwise the cast from findViewById fails at runtime. Any call on imageView that only AvatarView provides also needs a look, for example something related to avatar rendering. A test should inflate GridHZHView without a ClassCastException and check that the image still loads through ImageLoader.